The detail screens each call shared helpers under different names for the same job. Analytics events, the Wi‑Fi check, inner-link handling, share-text building and URL hashing all go by two or three names depending on the screen. The shared utility and model classes are being brought down to one name per operation, so this news detail screen has to call those single names or it stops building. Its behaviour must not change: the same event labels, comment count, share text, Wi‑Fi flag sent to the page, and link routing.

This news detail activity calls several helpers under names that other detail activities spell differently. Analytics goes through CommonUtils.reportEvent for the back, menu, share and comment bottom-bar actions. Elsewhere the same call is onEvent or reportClick. The page's network flag comes from CommonUtils.isWifi. Tapped links go through CommonUtils.openExternalUrl, where the gif screen uses handleUrl. Share text comes from ArticleTextBuilder.getShareSummary, where the daily screen uses getShareContent and the gif screen uses build. The sticky InfoWrapper is read with getInfo(), and the comment count comes straight from the public field data.total on NewCommentResponse.

The cause is drift. Each activity grew its own spelling of the same helper, and the shared classes are being consolidated. The joke screen already calls ArticleTextBuilder.buildShareUrl, so that is the name the share text settles on. The other targets are trackEvent, isWifiConnected, handleInnerLink, md5, getBaseInfo and getComment_num(). Once the old aliases go, every caller has to follow, so this file moves in the same pass as the daily, gif and joke activities. I could keep the old names as thin wrappers, but that keeps the duplication the cleanup is meant to remove. Each call site here is a single line, so I change the calls directly.

Most of these are pure renames with no effect on behaviour, but a few need checking before I trust them. getShareSummary and buildShareUrl sound as if they return different things, a summary versus a URL. The result is passed as the first argument to ShareInfo in both onClickShare and the action_share menu branch, so I need to confirm it gives the same share text as before. The same goes for getComment_num() against total. Both setCmtNum and setCmt_Cnt show whatever it returns, so if it maps to a different server field the badge count shifts. For getBaseInfo(), the existing instanceof Info guard still protects the cast, so a null or non-Info value behaves as before. isWifiConnected must still mean Wi‑Fi only, so the page still gets "1" on Wi‑Fi and "0" otherwise.

The link handler needs the most care. The branch opens SearchDetailActivity only when the handler returns false. handleInnerLink therefore has to keep that contract: true when it has dealt with the URL itself, false otherwise. If it is inverted, links either open twice or never open. "qkw:" URLs are still skipped before the call. The comment above that branch still names openExternalUrl. I should reword it so it doesn't point at a method that no longer exists.

Other callers of the old names probably exist beyond the four activities I know about, in list adapters or push handling for example. A project-wide search for reportEvent, onEvent, reportClick, isWifi(, openExternalUrl, handleUrl, getShareSummary, getShareContent, getInfo() on InfoWrapper, and reads of .total on NewCommentResponse should find them. The compiler will catch any that are left once the old members are gone.

Tests should pin down behaviour, not names. The bottom-bar back, menu, share and comment actions should still send the exact labels Bottombar_bottom_back, Bottombar_bottom_menu, Bottombar_bottom_share and Bottombar_bottom_comment. A comment response with errno 0 should set the displayed count. Both share entry points should build the same share text for a given detail. window.$netType should be "1" on Wi‑Fi and "0" off it. A link the handler declines should open SearchDetailActivity with the url extra, and one it accepts should not.